Some names in the add-task screen are misleading and make the code harder to read. The one choice object built from the launch extras is called `org`, even though it can carry officer fields too and can end up in both the store list and the officer list. The manage-type callback takes a parameter called `t`, and the multi-choose result handler takes a bare `i` that decides which list gets refilled, with its doc comment also saying `i`. I want these renamed to say what they hold, with the behaviour left exactly as it is.

Today `onCreate`-style setup reads the "class_bean" extra into `fixedUser` and builds one `ChooseBean` named `org`. When a fixed store is present, it sets the org name and id on that bean and adds it to `selectedOrgs`. When `fixedUser` is present, it sets the user name and id on the same bean and adds it to `selectedUsers`. The comment above it already says this single bean can go into both lists. The name `org` hides that: a reader who reaches the `fixedUser` block sees user fields set on something called an org. I'll call it `fixedChoice`, because it is the choice fixed by the intent, whichever kind it turns out to be.

`onManageTypeSelected(Object t)` casts its argument straight to `ShopTypeListBean`. I'll rename `t` to `itemBean`, which says it is the selected list item. In `onMultiChooseResult(HashMap<String, ChooseBean> map, int i)`, the int picks the branch: 3 refills `selectedOrgs`, and any other value refills the officer list. Calling it `resultCode` says what it is. The doc comment names the parameter, so it has to change with it or it goes stale.

I'm keeping this to renames only. It's tempting to split the shared bean into two separate objects, but that would change what goes into each list. That change would need its own decision, not a readability pass. The comparison `== 3`, the dict id "220" and the visibility toggles all stay as they are.

Java callers pass arguments by position, so renaming parameters and a local doesn't touch any caller. I still need to check that no reflection, data binding or generated code refers to these names, and that `org` isn't shadowing a field that other code in the method relies on. A test should pin down that behaviour is unchanged. With both extras present, the same bean should appear in `selectedOrgs` and `selectedUsers` with both sets of fields. A result code of 3 should refill only the store list and anything else only the officer list. A manage-type selection should still set the type name and clear `selectedOrgs`.